Building the files configuration shared resource has two problems when it looks up the application's ApplicationProperties service. If no registered service matches the application name and version but a module name is present, it fails on a null value and logs a build-resource-reference error. When a match is found, the service is obtained and never released, so it leaks a service reference every time. The lookup should tolerate a missing match and always release what it obtains.

Right now the method walks the ApplicationProperties service references and picks the first one whose name and version properties match, then calls bundleContext.getService on it. After that, if moduleName is non-blank, it calls appProperties.getProperty to read the PARSE_FA6 setting. Nothing checks whether a match was found. When no service matches, appProperties is still null, and the getProperty call throws a NullPointerException. The broad catch swallows it and logs ERROR_BUILD_RESOURCE_REFERENCE_EXCEPTION, which is misleading. The service obtained by getService is also never passed to ungetService, so the service usage count keeps growing on every build.

I'll add a null check on appProperties next to the existing moduleName test, so with no match we just skip the PARSE_FA6 lookup and keep the default behaviour. I'll also remember the matched ServiceReference and call ungetService in a finally block. That way it is released on success and also when an exception is caught. I'm releasing only the one reference we actually obtained, not every candidate in the loop, since getService is called only on the match.

Tests should cover three things. First, no matching service with a module name set should log no error. Second, a matching service should have ungetService called exactly once. Third, that release should still happen when reading the property throws.